Login-guarded actions are annotated with a bare number, @Intercept(1), which doesn't say what it checks. This is repeated across MainActivity, HomeFragment and PublicNavFragment. The annotations should state the login requirement by a readable name, so new guarded entry points are easy to write and review.

Today toPubulish and toSelfView in MainActivity carry @Intercept(1). The message and sign entry points in HomeFragment and PublicNavFragment carry the same annotation. The value 1 is probably what the interceptor reads to decide that the user must be logged in before the method body runs. As a literal, though, it tells a reader nothing and invites typos. I want one named constant, UserPermission.LOGIN in the events package, that every call site imports and uses in place of the 1. A local constant per class would be simpler, but it would just spread the same ambiguity around.

The constant has to keep the value 1 so the interceptor sees the same number. It also has to be a compile-time constant, or it can't be used as an annotation argument. The AopUtils.intercept wrappers and the body methods stay as they are. A check should confirm that the value still equals 1 and that a guarded action still asks a logged-out user to log in.